The PDF viewer's page-menu test checks bookmarks and thumbnails, but nothing covers the annotation tool that the viewer's toolbar opens. A stroke drawn over a page should be saved as that page's annotation record and should come back unchanged when the tool opens again. No test guards this today. The test also moves between pages by calling the viewer's jump method directly, not by the page-edge taps a reader uses. I want the test to cover the annotation round trip and to turn pages the way a user does, so regressions in either show up.

Right now the test opens a PDF, calls `viewer.jumpToPage(2)`, sets a bookmark through the page menu's `R.id.mark`, calls `jumpToPage(1)`, and then works through the thumbnail grid. The jumps skip the viewer's touch handling completely. So the path a reader actually takes, tapping the right or left edge of the page, is never tested. The annotation feature behind the toolbar's notes button is not tested at all.

For page turning I plan a small helper that sends a single ACTION_UP to `viewer.view.getView()` at y 100 and x either five pixels from the right edge or five from the left. I expect a lone ACTION_UP near the edge to be read as a tap. I still need to check how the page view's touch handler classifies it. After turning back I will assert `getCurrentPageNum()` is 1, so a tap that does nothing fails early and doesn't show up later as a confusing thumbnail failure. The bookmark check still needs page 2, so the first tap goes right.

For annotation I want to go in the way the toolbar does: call `onItemImageClickListenter(R.drawable.generalbtn_notes)` on the general button bar's grid, give the looper some idle time, then find the `PaintView` in the decor view. One stroke of four points, DOWN, two MOVEs and UP, 20 ms apart, should count as real drawing. Then `getmAViewHandler().isPaint()` must be true. I will take `getShapes()` as the serialized stroke before saving with `R.id.saveAndQuiteBtn`.

The save seems to be asynchronous, so I must not assert right after the click. I will build a query from `EducationRecordManager.getRecordInstance(3)`. I am guessing that 3 is the annotation record type, and that needs confirming against the manager. The user id comes from the "data" preferences, the book id is "pdf-1", and the page is 1. I will wait until `getEducationRecordInPage` returns non-null, then assert exactly one record. That way a second save on one click, or a record left over from an earlier run, also fails the test. Next I reopen the notes tool, idle, and assert `getShapes()` matches what I captured. This pins down the round trip: what is stored is what gets loaded back. It assumes the handler instance from `getmAViewHandler()` is reused on reopen, which I should check. If a new handler is created, I need to fetch it again.

Edge cases: the annotation has to be finished before the bookmark step, or the paint overlay could catch the edge taps. The extra idle after the record shows up lets the tool close. Page numbers are one-based here, judging by the existing assertion of 3 after clicking grid position 2. Putting annotation and bookmark in one test keeps one opened document. That ties the two features together, but it matches the existing style of one longer scenario per screen. The test is renamed to cover all three parts, and the class comment grows to mention annotation.

Other files probably need changes too. `getmAViewHandler`, `getmGridview`, the `isPaint`/`getShapes` accessors and the `DpubBase.find`/`waitFor` helpers must all exist and be reachable from the test. Some may need adding or opening up outside this file, which I will check before running.